The thumbnails in the bottom video list adapter (bottomview_adapter) load through classes and methods with short, unclear names such as c.b.a.h and d_2. Nobody can read or maintain this code, and it probably doesn't compile against the Glide library the project depends on. Other screens load images through Glide's normal public API. This adapter should do the same and keep today's behaviour: the placeholder shows while loading and again on failure, Glide handles failures and successes as it normally does, and the image ends up in the row's image view.

In onBindViewHolder, the adapter sets the view count and reads thumbnailUrl. It then builds a request through c.b.a.b_2.e(mContext).j(ImageUrl), calls i and e with R.drawable.placeholder, and casts the result to h twice. It attaches a d_2 listener whose a and b methods both return false, and finishes with v(viewHolder.imageView). Read by their roles, these are the load, placeholder, error, listener and into steps of a Glide request. The listener parameters fit too: an exception type r on failure, and a resource plus a data-source type a_2 on success.

I'll write this as a typed RequestBuilder<Drawable>, which removes the casts: Glide.with(mContext).load(ImageUrl).placeholder(...), then error(...). A RequestListener<Drawable> gets onLoadFailed taking a GlideException and onResourceReady taking a Drawable and a DataSource. Both keep returning false so Glide still sets the image or the error drawable on the target itself. Returning true would keep Glide from setting the error drawable on failure. The chain ends with into(viewHolder.imageView). I'll keep the two-step r/r2 shape rather than one fluent chain, so that only the naming changes. The wallpaper screen's loader gets the same mapping, so the two stay consistent.

The new imports are android.graphics.drawable.Drawable, Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target. The app.core.VideoItem import goes. I need to check that the VideoItem this adapter's list uses still resolves, probably from this package. A test should bind a row with a reachable URL and check that the image view ends up with a non-placeholder drawable. With a failing URL, the placeholder should stay. A null thumbnailUrl probably falls to the error drawable as well, which is worth pinning down.